The app has no way to read or submit the client questionnaire for an outlet. The backend exposes GetOutletAnket and CreateOutletAnket, but the API implementation cannot reach them. The app needs to load a saved questionnaire for an outlet and send a filled one. The questions are the client's birthday, family size, whether there are children and their birthdays, preferred communication, and water usage. Without this, a questionnaire screen cannot be built.

ServerApiImpl passes each call straight through to the Retrofit `api`, with one override per endpoint, for example getAppVersion. The ServerApi interface is gaining GetOutletAnket and CreateOutletAnket as GET requests with `params[...]` query parameters. Since ServerApiImpl implements that interface, it has to provide matching overrides, or it will not compile. I'll keep the same thin delegation. getClientQuestionnaire takes a nullable outletId and returns Single<DataWrapper<ClientQuestionnaireResponse>>. sendClientQuestionnaire forwards every field in order and returns a Completable, because the response carries nothing we need. I need to import ClientQuestionnaireResponse.

Nullability has to match the interface exactly. outletId and childrenBirthdays are nullable, so Retrofit leaves those query params out when they are null. Everything else is non-null. familyCount is an Int, and hasChildren is a String even though the response models it as a Boolean. Callers will need to pick the string form the server expects, which still needs a look. A test should check that each argument reaches the matching `api` parameter in order, and that null outletId and null childrenBirthdays pass through unchanged.